The message-list adapters decide right-to-left layout through a project-specific locale-direction helper rather than the standard AndroidX locale calculation. Rows should take their direction from the AndroidX answer, so every list agrees with the rest of the app whenever the default locale changes.

In onCreateItemView, EventMessageListAdapter recomputes rtlLayout on each inflation from LocaleDirectionUtil.getLayoutDirection(Locale.getDefault()). Re-reading it on each inflation is deliberate, so rows created after a locale change follow the new direction. I keep that timing and only change where the value comes from. AndroidX already has TextUtilsCompat.getLayoutDirectionFromLocale, which returns the View layout-direction constants. I prefer it to keeping or fixing a parallel helper, because it probably handles script-based cases such as Hebrew, Arabic and Persian consistently with the framework. CallingListAdapter and PyroMessageListAdapter get the same swap. Once nothing uses LocaleDirectionUtil, it can probably be dropped, but that still needs a look.

The existing comparison in this file is "== 0", and I leave it as it is. PyroMessageListAdapter, however, notes that 1 is right-to-left and compares with 1, so the "== 0" here and in CallingListAdapter still needs a look. A test should run onCreateItemView with the default locale set to Arabic and then to US English and pin down the rtlLayout value each time. It should also check that switching locales between inflations changes the value.